On the paste screen, if a clean paste is submitted, the confirmation is dismissed, and then submit is pressed again, the same entries are sent twice. Each pasted entry should be submitted only once, however many times submit is pressed.

When the paste box parses cleanly, its entries go into `validEntriesSaved`. That pool spans attempts. If the pool is empty, a toast shows and the screen stays open; otherwise it moves on to submitting. The text stays in `etPasteArea` either way. So if the user backs out of the confirmation and presses submit again, the same text is parsed a second time and its entries are probably added to the pool again, and the confirmed submission carries duplicates. I don't want to dedupe the pool, because two identical entries may be intentional. The simpler rule is that text moved into the saved pool leaves the box. So I empty `etPasteArea` in the clean-parse branch, before the empty-pool check. The error branch keeps its text, so the user can still fix mistakes.

The test should submit, not confirm, and check that nothing is saved and the screen is still open. Then it should submit again, confirm with the positive button, and check that the saved list holds the entry exactly once.